The day difference between two dates comes out wrong when the dates are more than one year apart. Every year in between is counted with the length of the first calendar's year, so a leap year in the middle is ignored. For example, 11 Dec 2026 to 11 Dec 2029 should be 1096 days. Activity durations depend on this value, so it needs to be exact.

When the two dates fall in different years, the range is the difference in years times a single year length, plus the difference in DAY_OF_YEAR. That year length comes from `calendario1.isLeapYear` applied to calendario1's own year. This works when only one year boundary is crossed and that year is the relevant one. Across several years, a leap year in between such as 2028 gets counted as 365 days.

To fix it, I start from the smaller of the two years and add up 365 or 366 for each of the |rangoAño| years from there. Each year then counts with its own length. The sign of rangoAño is applied afterwards, so dates in reverse order still come out with the right sign, and the DAY_OF_YEAR correction stays as it is. I prefer this to subtracting epoch millis, because that would bring in time-of-day and DST questions the rest of the method avoids. The test should cover 11 Dec 2026 to 11 Dec 2029 (1096 days), which spans 2028. The existing single-boundary cases should still pass.